The view animation helper is used with different vocabularies depending on the screen. The video player activity calls it one way for binding, sliding, fading and starting, while the sequel video popup uses a different set of calls and a different target field for the same slide. Nobody can tell which calls are current, and reading the two control bars side by side is confusing. Both screens should drive the helper through one consistent set of calls, with the show and hide animations looking and timing exactly as they do now.

Right now `hideControls` and `showControls` in the video player build three `ViewAnimationBuilder` instances each: one for `topBar`, one for `bottomTools` and one for `playPauseButton`. Each is attached with `bind(this)`, given a `target`, configured with `translateY` or `fade`, and run with `start(300)`. The popup's controls do the same kind of slide, but through `withContext`, a `targetView` field and `setValues`. The builder is answering to two vocabularies for one job, and I want a single one: `init` to attach a context, `target` as the only field, `animateTranslationY` and `animateAlpha` for the two kinds of motion, and `startAnimator` to run it.

I keep the call sites as they are and only swap the names. I don't fold the three builders per method into a helper. I also don't change the argument order, so the leading `0`, the from/to values and the 300 duration all stay identical. A plain rename lets me check each screen by eye, with no behaviour change mixed in. A wider refactor could come later. The popup's `setValues` was really a translation-Y call, so its new name now says what it does.

The edge cases I care about carry over unchanged. The translation distances come from `getMeasuredHeight()` on `topBar`, `bottomTools` and the popup's `controlView`. Before layout those are 0, so nothing moves. The comments already say this, and it stays true. `playPauseButton` is still set to GONE straight after its fade starts in `hideControls`. I'm not touching that here. Whether it should wait for the fade is a separate question worth a look. The auto-hide scheduling after `showControls` is still gated on `playing`, as before. I'm unsure what the leading `0` argument stands for. It might be a property index or a delay. I pass it through unchanged either way.

The builder class itself has to expose the unified names. I also have to search the project for any other caller still using `bind`, `withContext`, `targetView`, `translateY`, `fade`, `setValues` or `start`, because anything missed will fail to compile. That makes the compiler the main check. Beyond that, a test should pin down that each show and hide call animates the same view, along the same property, between the same start and end values, over 300 ms as before. It should also check that the measured-height-zero case produces no movement.